In the tag-selection screen for writing a note, a tag can be toggled in two ways: by tapping the tag row or by flipping its checkbox. Each path has its own copy of the logic that records the checked state and adds or removes the tag on the note, and they do not quite match. The removal on tap goes through a different route than the checkbox does. Both ways of toggling should behave identically and be maintained in one place.

Today `onClick` reads the current state from `tagTypesChecked` by name and stores the flipped value. It then either builds a `NoteTagSubType` holding only that name and calls `addNoteTagSelected`, or calls `removeNoteTagSelected(name)` with the plain string. The checkbox listener stores `isChecked1` under `key` and calls `addNoteTagSelected(item)` or `removeNoteTagSelected(item)` with the full item. So tapping and checking reach removal through different overloads, and the bookkeeping is written twice. I'll pull the put-then-add-or-remove sequence into one private method that takes the `NoteTagSubType` and the new state, keys the map by `item.getName()`, and always uses the item-based add and remove. Both call sites then delegate to it. `onClick` keeps building a name-only subtype and still calls `notifyDataSetChanged` afterwards. I'm not collapsing the two overloads themselves, since other callers may rely on them.

There are two things to verify. The listener's `key` probably equals `item.getName()`, but I need to confirm that, or the map entry would move to a different key. The item-based remove has to match on name alone, because `onClick` passes a subtype with only the name set. Tests should check that tapping and checking produce the same `tagTypesChecked` entry and the same note tags for both adding and removing, including removing a tag first selected by the other path.